The event card adapters still type their Glide dependency with an unclear, oddly named type, `i_2`, instead of Glide's `RequestManager`. They also route two trivial operations through project helpers: `ListUtils.first` picks the first image, and nested `StringUtils.replace` calls strip brackets from the tag list text. This makes the adapters hard to read and ties them to utility classes they barely need. The card adapters should take a plain `RequestManager` and use ordinary Kotlin library calls, with no change to what the cards display.

ToggleEventAdapter takes its Glide instance as `i_2` and passes it straight to `PhotoLoader.loadPhotoWithProgress`. For the photo it calls `ListUtils.first` on `event.event!!.images!!`. For the tags it wraps `event.event?.tags.toString()` in two `StringUtils.replace` calls with `false` for ignore-case, turning "[a, b]" into "a, b". The unclear `i_2` name is the main readability problem. The helpers are only used here for things Kotlin's standard library already does.

I'll change the constructor parameter to `RequestManager`. I'll use `images!!.first()`, which is fine because the `isNullOrEmpty` guard just above makes the list non-null and non-empty. I'll also chain `String.replace("[", "", false).replace("]", "", false)`, which behaves the same way and keeps the explicit `false`. Once the helpers are gone, the `ListUtils` and `StringUtils` imports can go too. When tags are null, `toString()` still yields "null", but the tags container is hidden in that case, so nothing changes for the user. I'm keeping the bracket stripping rather than switching to `joinToString`, because that would change the null text and go beyond this cleanup.

The same edits belong in EventAdapter, and TicketAdapter's `requestManager` needs the same type change. `PhotoLoader.loadPhotoWithProgress` and every caller that builds these adapters still need a look to confirm they pass a `RequestManager`. A test should check that the tag text for a list like [a, b] renders as "a, b", and that only the first image is loaded when there are several.